The work-module Robolectric tests keep repeating the same small helpers. Several test classes each define their own private text lookup for an activity, and LocationTest also has its own location-fix helper. Reading a top bar's title or right button takes a cast-and-drill expression every time. The tests should share these helpers from the common test base, so each test reads as the scenario it checks and not as boilerplate.

Right now LogDetailTest, NoteWriteTest and LocationTest each declare a private static text(Activity, int) that forwards to text(View, int) on the window's decor view. LocationTest also keeps its own fix(lat, lng), which enables GPS on the shadowed LocationManager and simulates a Location. Wherever a test needs a top bar it writes ((TopBar) activity.findViewById(id)), then getTitle().getText().toString() or getRightBtn(). The base class, WorkTestBase or the shared test base it probably extends, is the natural home for these. I'm putting text(Activity, int), title(Activity, int) returning the TopBar title string, topBar(Activity, int), a location-fix helper and a get(url) page fetch there. Then the per-class copies and their now-unused Activity, TopBar, Context and Location imports can go.

In LogDetailTest the change is small. The private text helper goes, the Activity and TopBar imports go, and the title assertion for topbar_leader_work becomes title(log, R.id.topbar_leader_work). The expected string "张三的日报详情" stays exactly the same. Behaviour must not change: the tests should still pass with the same assertions. The one thing to check is that the shared text(Activity, int) still resolves through the decor view. Lookups inside dialogs or included layouts should then see what they saw before.